The LocData database class does not build against the real libraries. It imports Room, RoomDatabase and an app-context holder from an unclear `unnamed` package. It calls a builder method named only `c()`. It calls DAO methods that do not match the LocDataDao interface. I want it to compile against AndroidX Room and the project's utility library, get its application context the same way the other screens and helpers do, and keep its public wrapper methods working so callers do not have to change.

Right now AppDatabase extends a RoomDatabase from the `unnamed` package and builds itself through that package's Room.databaseBuilder. It calls an opaque `builder.c()` and takes its context from AppContext.getContext(). The wrapper methods call insertLocData, deleteLocDataById, getLocDataByTime, getLocDataByType and getLocDataByDayAndType on the DAO. The LocDataDao interface declares insert, deleteById, getById, getByType and getByIdAndType, so these calls cannot resolve.

My plan is to import Room and RoomDatabase from androidx.room and take the context from Utils.getApp(). That matches how MainActivity, AppUtils and PreviewImageActivity are moving off AppContext. For `c()`, I am reading it as allowMainThreadQueries(), and I will confirm that. The wrappers are synchronous and getInstance() builds lazily on whatever thread calls it first, so callers probably query on the main thread. Without that option, AndroidX Room would throw there. I am keeping the wrapper names and signatures and only changing what they delegate to. That way no callers change.

getLocDataByTime passes its time argument into getById. I need to check what that DAO query actually filters on before I rely on it. The same goes for the day argument that getLocDataByDayAndType passes into getByIdAndType. The lazy singleton has no synchronization, so its behaviour under concurrent first calls needs a look. Tests should check three things. First, getInstance() returns the same object on repeated calls. Second, an inserted LocData comes back from getLocDataByType. Third, a query on the main thread does not throw.